The `rotateAndTranslateAnimation` method in `HomeActivity` works correctly, but it is hard to read. Its local names (`snowMov1`, `rotate1`, `trans1`) look like leftovers from an unrelated snow effect and say nothing about what the animation does. That animation tilts a card and slides it off to one side. Each variable is also declared on one line and assigned on the next, and the pivot is written as a cast double instead of a float literal. I want this method cleaned up so its intent is obvious to the next reader. The animation's visible behaviour must stay exactly the same.

In both branches, `rotateAndTranslateAnimation` builds an `AnimationSet`, starts it on the passed-in `RelativeLayout`, and attaches a listener whose `onAnimationEnd` goes on to other work. When `flag` is true, the set holds a `RotateAnimation` from 0 to 20 degrees, pivoting at half the view's width and at its top edge, with a 50 ms start offset and a 1000 ms duration. It also holds a `TranslateAnimation` that moves the view 1.5 parent widths to the right over 1000 ms. The false branch is the mirror image: it rotates to -20 and translates to -1.5f. Nothing here is broken; the issue is readability.

The names are the main problem. `snowMov1` suggests snow movement, and I can't tell why it has that name. It clearly doesn't describe a card rotating and sliding off screen. `rotate1` and `trans1` carry a numeric suffix that implies a `rotate2` somewhere, and none exists. The declare-then-assign pattern doubles the line count for no reason. `(float) 0.5` is just a clumsier way to write `0.5f`; it is the same value, so swapping it changes nothing at runtime.

My plan is to rename the set to `flyOut`, since that describes the effect. I'll name the children `rotate` and `translate`, and declare each one where it's initialized. I thought about going further and collapsing the two branches into one, with the direction sign derived from `flag` and multiplied into the angle and the x delta. That would remove the duplication. But it is a structural change to code that currently works, and it makes the mirror relationship less obvious at a glance. It also widens the review. I'll keep this a pure rename and tidy-up, and leave deduplication as a possible follow-up.

The edge cases are the parts that must not drift. The start offset, durations, pivot types, pivot values, end angles and translate deltas all have to stay exactly as they are. `startAnimation` still runs before `setAnimationListener`, so I won't reorder those calls. Swapping their order would be a behaviour change, even if probably harmless. Every reference to the old set variable has to move to `flyOut`, including the `startAnimation` call and the listener registration. The anonymous `AnimationListener` body may also refer to the set or the view index, so I need to check it for any leftover use of the old name. A stray reference there would fail to compile, not misbehave silently.

There's little to unit test for a rename, since the constructor arguments and timings keep the values the present code uses. If anything, an instrumented test could check that after calling the method with each `flag` value, the layout's current animation is an `AnimationSet` with two children. The first child would be a `RotateAnimation` with duration 1000 and start offset 50, and the second a `TranslateAnimation` with duration 1000. A manual swipe check in both directions, to confirm the card still tilts and exits the same way, is probably enough.